Axis titles on the combined line/column chart (the primary and secondary Y axis names) go into the generated chart XML exactly as configured. Unlike other chart text, they get no processing. A title containing a double quote or similar character can break the attribute and spoil the chart. These titles should display correctly.

In LineColumn2D.setGraph, the PYAxisName and SYAxisName fields go straight into FCFUtil.set after super.setGraph has written the shared attributes. Whatever the user configured lands unchanged inside an XML attribute value. MultiableFCF has the same gap for xAxisName and yAxisName. Both should go through FCFUtil.resolve first, as other user-facing text probably does. I am fixing these two spots together rather than adding special handling to one chart class. The escaping helper in FCFUtil also needs to turn double quotes into &quot;. Today it handles >, <, and apostrophes but lets a double quote through unchanged.

I should check how resolve treats a null or unset axis name. FCFUtil.set presumably skips absent values, and that skipping should still happen. A test should build a LineColumn2D whose primary and secondary Y axis names contain a double quote, an apostrophe and a >. It should then check that the emitted attributes carry &quot;, &apos; and &gt;, and that the resulting XML still parses.